In the image-matching helper class, a couple of methods store a result in a local variable and then return that variable on the next line. This adds noise and triggers static-analysis warnings. The redundant locals should go away, with no change in behaviour.

The method that computes a scaled size builds a `Size` from `width * f_scale` and `height * f_scale`, assigns it to `dsize`, and returns `dsize` right away. The matching method does the same with the boolean from `refineMatchesWithHomography`: it stores it in `background` and then returns it. Neither local is read anywhere else. The name `background` also misleads, because the value says whether the homography refinement succeeded. It has nothing to do with a background. Returning the expressions directly removes both variables, and the logic stays as it is.

I keep the arguments identical: the same keypoints, `reprojectionThreshold` of 1, `matches`, `name` and `handler`. The descriptor release just before the return stays where it is, so resource handling does not change. Other files may get similar cleanups, but they are independent. Tests only need to show that the size computation and the match result are the same before and after. Existing matching behaviour should pin that down, for example the scaled dimensions for a non-square input.